Other code in the project expects IndexUtilities to expose its shared static string through static accessors named setFlag and getFlag, but the class only offers setSharedString and getSharedString. Those calls fail to compile, so the accessors should be available under the names the callers use.

IndexUtilities keeps a static field, sharedString. Its static initializer sets it to null through setSharedString, and addAdditionalStopWords reads it into a local through getSharedString before it tokenizes the comma-separated stop words. The callers that are changing elsewhere use the accessor names setFlag and getFlag, so the need is only a naming mismatch. The behaviour is fine. I'll rename the two static methods and update the two internal call sites. The field name and its javadoc stay as they are. I could add setFlag and getFlag as aliases and keep the old pair, but then there would be two public names for the same static state, and that invites drift. A plain rename keeps one entry point.

Anything else in the project that still calls setSharedString or getSharedString needs a look. Those calls will stop compiling and must switch to the new names. A small test should pin down that the value is null right after the class loads, and that a value passed to setFlag comes back unchanged from getFlag.